The home-screen player widget's transport buttons run the wrong actions. Play/pause skips to the previous track, next starts playback, and previous skips forward. Users can't control playback from the widget in any sensible way. Each button should fire its own action: play/pause toggles playback, next goes forward, previous goes back. When widgets are placed and the session token is usable, a refresh should redraw them from the last known playback state and metadata. Releasing the controller should drop everything it held about the session.

The pending intents are crossed where the controller builds the remote views. When the state allows play or pause, playPauseButtonId gets updater.prevIntent. When skip-to-next is allowed, nextButtonId gets updater.playIntent. When skip-to-previous is allowed, prevButtonId gets updater.nextIntent. The action checks themselves look right. Only the intents are rotated, so the fix is to pair each button with its own intent: playIntent, nextIntent and prevIntent. I will leave the bitmask tests as they are.

I am also aligning the controller's members with the names and behaviour it should have. Today refresh() calls getPlayerContext() and then tryBind(token). On success it sets loadingShown and starts a loading animation from loadingAnim and loadingAnimHide. Instead, refresh() should use getContext(), check the token with isTokenValid(token), set isStarted, and call updatePlaybackState(lastState, lastMetadata), so the widgets show the last known state. When no widget ids exist, it should clear isStarted and call unregisterListeners() instead of resetState(). The release path mirrors this. It calls unregisterListeners(), nulls token, viewModel, lastMetadata and lastState, and still unregisters seekBarListener from the binding. The comment in refresh() about starting the loading animation will probably need rewording to match.

For edge cases, refresh() already returns early when the context is null. On a fresh controller, lastState and lastMetadata may be null, so updatePlaybackState has to accept nulls and draw the idle look. After release both are null again, so a later refresh must not show stale track data. I still need to check that these renamed members are declared and used the same way across the rest of the class, and that fields such as coreApiManager and the loading-animation fields are not referenced anywhere else. In the widget builder, the layout and view id checks are moving to checkArgumentMsg and checkArgumentNonZero, so the helper class has to offer those names.

A test should build remote views for a state that allows play, pause, next and previous, then assert that each button id carries the matching pending intent. A second test should clear one action flag and check that its button gets no click intent. Further tests should confirm that refresh with no widget ids leaves isStarted false, and that release clears lastState and lastMetadata.